The My Tickets tab does not reliably work: opening it can fail while the screen is being built, and returning from login does not clearly reload the tickets. When login finishes with result code 42100, the ticket list should reload, and the screen should open cleanly from the bottom navigation, so users see their tickets after logging in.

Right now `TicketsScreen` registers `loginLauncher` with a `DrawObserverAdapter(this, 10)` cast to `ActivityResultCallback<ActivityResult>`, with the unchecked warning suppressed. The cast to the interface is checked at runtime when the fragment is constructed. If that adapter is not really an `ActivityResultCallback`, creating the screen probably throws. Even if it is, what it does with a result is unclear from this file and would need a look. The doc comment is explicit about the intent: the login screen returns 42100 and the tickets load again. A plain lambda on `StartActivityForResult` that calls `refresh(requireContext())` when `resultCode == 42100` says exactly that. It needs no cast and no extra class, and other result codes are ignored. Once the adapter is gone, its import and the `ActivityResult`/`ActivityResultCallback` imports become unused and go too.

The callback only runs while the fragment is attached, so `requireContext()` should be fine there. A test should pin down that selecting the My Tickets tab in `HomeActivity` actually shows a `TicketsScreen` without crashing. It should also check that switching to the Account, Play and Home tabs and following an account deep link still reach their screens.